The main screen's tab pager has home, updates feed, COVID-19, infocenter and webinar tabs, but no place to see CME courses. Users who want continuing-education content have to dig for it elsewhere. Add a CME tab after the webinars tab that lists the available CME courses and lets the user open the full CME listing. Update the class description to match.

MainTabActivity builds its pager by calling adapter.addFrag for each section in order: home, updates feed, Covid19_Fragment, InfocentersFragment and WebinarFragment, each titled from a string resource. Nothing covers CME. The webinar package has a CmeFragment that I can place beside WebinarFragment. So the change is to import it and register CmeFragment.newInstance() last, titled with getString(R.string.cme). Putting it at the end keeps the index of every existing tab the same, so existing tab-index tests and any selection logic that uses positions still hold. I should probably check that the adapter and the pager's offscreen limit have nothing tied to a fixed count of five tabs. The class Javadoc lists the tabs, so it needs the CME tab added.

The test should seed a post with postType 13 and a cme object and then open the main screen as a known user. It should take the tab at index 5 and wait until cmeRecyclerView shows the course title. It should then click view_all_cme and assert that the next started activity is CMEListingActivity, with a "posttypes" extra of 13.